The BriveRa bottom-sheet reducer is written against unreadable short names: it implements i7.c_2 through a method called a, throws k9_2 from an unrelated Google cast package, sizes lists with p_2.u0, and uses x_2.a as the empty smile set. Anyone reading or stepping through it cannot tell what contract it fulfils or what those calls mean. It should instead depend on the real MVIKotlin reducer contract and the standard Kotlin runtime helpers, with its behaviour unchanged, the same way the other store reducers in the app are being brought into line.

Right now the reducer implements i7.c_2 and overrides a(Object, Object). It casts the first argument to BriveRaBottomSheetStore.State and the second to BriveRaBottomSheetResult, then branches on the result type. When a set is present, it filters smiles into arrayList3 and maps them into arrayList4, pre-sized by p_2.u0. When there is no set, it assigns x_2.a to arrayList2. Unknown set type constants, and result subtypes that are not BriveRaBottomSheetUpdateFollowed at the end of the chain, throw a k9_2 pulled from com.google.android.gms.internal.cast. Nothing about that exception type or those helpers explains itself, and the comment about x_2.a is no clearer.

By their use, these names line up with well-known runtime pieces. c_2 with a two-argument fold is MVIKotlin's Reducer and its reduce method. p_2.u0 is the collection-size-or-default helper used before mapping, so I'll call CollectionsKt.collectionSizeOrDefault with the default of 10. x_2.a is Kotlin's EmptyList singleton, and k9_2 is NoWhenBranchMatchedException. I'll point at the real types rather than wrap the short names in readable aliases, because aliases would keep the unclear dependencies alive and would not tie the class to the library interface that the store factory probably expects. The sibling reducers, ReportReasonReducer, RecordsReducer and PredictionReducer, are getting the same treatment, so the whole set stays consistent.

Edge cases: the empty-set branch still has to hand back the shared empty list instance, not a new ArrayList. Any code that compares identity or relies on it being immutable should see no difference, and I'll update the comment to name EmptyList.INSTANCE. The copy masks (525, 2045, 1791) and argument orders stay exactly as they are. The exception thrown on an unmatched branch must keep the same semantics, so callers that catch it are not affected. The reducer stays raw-typed, unlike PredictionReducer's generic form. Tightening that can come later and is not needed here.

Other places also need attention. Wherever the store is built, it probably still names i7.c_2 or calls .a(...) on this reducer, and those call sites have to move to Reducer and reduce. Any remaining uses of these short names across the module need the same sweep. A test should feed each result subtype through reduce and check the produced State. It should also check that the no-set path yields an empty list, and that an unexpected result subtype throws NoWhenBranchMatchedException.